The FX agreement screen does not get its view model from the scope that fxModule declares for its view models. Other FX and contractor screens have the same problem. Each screen should resolve its scoped view models against itself, so that the instance is tied to that screen's lifecycle rather than shared or created out of context.

FxAgreementFragment is DIAware and takes its container from closestDI(). It then pulls FxAgreementViewModel through instance(), but it never overrides diContext. Kodein therefore resolves with the default, unscoped context. The view model bindings in fxModule are probably scoped to the screen, so without a Fragment context the scoped lookup can't be tied to this fragment. That likely means it fails or doesn't follow the fragment's lifecycle.

My fix is to override diContext in the fragment and return diContext<Fragment>(this). I use the Fragment type parameter explicitly rather than the concrete class, because the scope probably keys on Fragment. The same override goes into the other FX fragments and bottom sheets, into FxActivity with AppCompatActivity as the type, and, as a get() getter, into the contractor screens. A test should check two things: one fragment instance gets the same view model on repeated lookups, and two separate fragment instances get different ones.